The panel class that shows one process's template inside the simulators is called TemplateEditor2. The name suggests it is a second template editor, but it only displays a running process: it highlights the current location and the enabled edges, zooms, and can be hidden. Readers are misled, and code that asks for process panels gets back editors. The type needs a name that says it is a per-process display panel, with no change in behaviour.

SequenceWindow keeps an array of TemplateEditor2 called processDisplayPanel. It empties the array in reset and refreshView, loops over it in setZoom to pass the zoom along, and in hidePanel it matches a panel by its title. The concrete and symbolic simulators fill the array with one panel per process, in process order, and later call handleLocation and handleEdge on the panels. The class extends BaseDisplayPanel and has no editing role, so the "Editor2" name is simply wrong. I am renaming the type only, not the field. The field name processDisplayPanel already describes the thing correctly, and renaming it too would spread the change without adding clarity.

This is a rename across several packages. The class and its constructor change. So do the imports and array creations in ConcreteSimulator and SymbolicSimulator, the return types of getProcessEditors and getProcessPanels, the field and constructor parameter in TemplateChartView, the local variable in ShowCoverageAction, and SimulatorTest. The getProcessEditors name stays as it is. I should still check whether any other references remain, for example reflection or resource keys that contain the old name. Nothing about behaviour changes, so the existing SimulatorTest should keep passing once it uses the new type. That test pins down that the panels still show their labels after a symbolic run.